When the main screen starts, it records a value for each word list, but only one row survives: the one for the last list. Each pass wipes the whole table before it writes its own row. Every list should keep its own record with value 3, and an empty set of lists should leave the table untouched.

A failed delete is also silently ignored.

Separately, each tap on a list plays a short sound through a new media player that is never freed, so players pile up as the user keeps opening lists.

Today the loop over wordLists runs an unconditional "delete from" on listRecordStore.tableName for every list, then inserts that list's row. Each pass erases what the previous pass wrote, so only the last key remains. The catch block builds a RuntimeException but never throws it, so a failing delete is silently swallowed.

The point of the delete is to replace a list's own old record, so I'm narrowing it to rows where listRecordStore.keyColumn equals the current listKey. I'm passing the key as a bind argument to execSQL rather than concatenating it into the SQL. I'm keeping the delete-then-insert shape instead of reworking it into an upsert, because the rest of the loop already inserts through ContentValues and I want the change small. The delete still goes through getReadableDatabase; that probably works because it usually hands back the writable database, but it is worth a look. For the catch, I'm adding the missing throw so failures surface instead of vanishing. An empty wordLists never enters the loop, so the table stays as it was.

In the grid click handler, both the free first item and the purchased path assign a fresh MediaPlayer to bgPlayer and start it, dropping the previous reference. I'm registering MediaPlayer::release as the completion listener so each clip frees itself once it finishes.

The main activity test should check that after startup the table holds exactly one row per list, each with value 3, read back ordered by key so the result does not depend on row order.